The service shop test and the service search test both trigger "load more" on a SmoothListView by copying the same reflective footer tap and the same timing waits. This duplication is fragile. Both tests should share one helper that drives the load-more flow.

Right now ServiceShopsTest and ServiceSearchTest each read the private field mFooterContent of SmoothListView through reflection. Each clicks that footer view, idles the main looper for 2100 ms to cover the footer's delay, and then calls AppRun.settle(300). Because the block is copied, the next change to that delay or to the field name has to be found and fixed in both places. The tests also hide what they mean, which is simply "load the next page", behind reflection code.

ServiceRun already holds shared gestures such as tapRow, so I'll add a loadMore(SmoothListView) there with exactly the same steps and timings. That way behaviour stays the same. ServiceRun needs imports for Field and SmoothListView. The tests drop their Field imports. The View, Looper and Duration imports in the tests probably still have other uses, which I need to check. The existing assertions on page "2" and the type/sort values already check that the helper sends the next-page request.